The generated Epoxy model classes in this feature, such as SearchSortViewModel, ShopReviewViewModel, ShopHeaderModel and ShopCarouselModel, refer to Epoxy's types and methods through short names like u, y, h0, j0, p, D0, K0 and l0. Their meaning is unclear, and they probably do not match the public Epoxy API that the rest of the app uses. Nobody can tell which lifecycle hook each override is. The doc comments refer to the same short names. These classes should use Epoxy's real names, such as EpoxyModel, GeneratedModel, addTo, bind, unbind and onMutation, and their behaviour should stay exactly the same.

Today SearchSortViewModel extends u<ReviewSearchView> and implements y<ReviewSearchView>. Its listener fields are typed h0 and j0. It overrides j0(p), which calls super.j0 and then k0. Every setter calls D0 before it assigns the field. l0 does a full bind and m0 does a diffing bind against a previous model. l runs the bound listener through a(...) and then calls K0 with "The model was changed during the bind call." e0 calls K0 with the pre-bind message. J0 unbinds and clears callbacks. p0 throws UnsupportedOperationException. s0 returns totalSpanCount, t0 returns 0, and o0 builds the view. The names are also mixed: the varargs overload is already called id but calls super.z0, while the long overload is w0.

The problem is that none of these short names tell the reader what contract they fulfil. The class doc even says the required fields "must be set before j0", and the layout comment points to o0. Whether a method is the pre-bind hook, the post-bind validation or the mutation guard is only visible by guessing from the message strings. I want each override to carry Epoxy's public name: addTo, addWithDebugValidation, onMutation, bind, handlePreBind, handlePostBind, unbind, getDefaultLayout, getSpanSize, getViewType, id and buildView. The types become EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener, with onModelBound and onModelUnbound for the listener calls.

I could keep the short names and add comments or wrapper methods. But these are @Override methods, so their names and signatures have to match the superclass exactly, and a wrapper would just double the surface. Renaming is the only approach that keeps the overrides honest. It has to be done for a whole class at once, together with the imports, or it won't compile. I'll also update the two comments that mention j0 and o0.

A few spots need care. m0(view, u previouslyBoundModel) becomes bind(ReviewSearchView, EpoxyModel<?>), an overload of the one-argument bind. Its fallback call must still reach the single-argument full bind, and its super call must stay the one-argument super.bind(view). id(long) and id(Number...) both become id. The varargs one now calls super.id(ids), so I need to check that it resolves to the varargs super method and doesn't recurse. Everything else stays as it is: the order of the required-field checks in addTo, the bits set by sortOptionsList and itemContentDescription, the null-ness comparisons in the diffing bind, and the callback clearing in unbind.

The same rename applies to the sibling models. ShopReviewViewModel gets the same EpoxyModel and GeneratedModel treatment. The data-binding models ShopHeaderModel and ShopCarouselModel move from com.airbnb.epoxy.j and j.a_2 to DataBindingEpoxyModel and DataBindingHolder. Their X0 and L become setDataBindingVariables and setVariable on ViewDataBinding, and the doc comments that name X0 and L are updated. ShopHeaderModel's builder interface reference also changes, so I still need to check that the builder it now implements declares matching methods. The builder interfaces and other callers probably need a look too.

Tests should pin down that the behaviour doesn't move. For SearchSortViewModel: addTo rejects a missing itemContentDescription before a missing sortOptionsList. The setters throw "sortOptionsList cannot be null" and "itemContentDescription cannot be null". getSpanSize returns the total span count (4 for 4), getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. The bound and unbound listeners fire from handlePostBind and unbind. Mutating after addTo should trip the validation in handlePreBind. A diffing bind against a non-SearchSortViewModel should fall back to a full bind.